This preferences class calls Guava helpers through unreadable short names, o.d for an argument check and r.a for an empty-string test. A reader cannot tell what is being checked. The calls should use Guava's readable public names, with exactly the same behaviour, so the code can be reviewed and maintained.

The class imports com.google.common.base.o and com.google.common.base.r. It calls r.a on the stored "byteArray" string to choose between Base64-decoding it and creating a fresh 16-byte array. It calls o.d(userCtn != null) in setCurrentUserCtn before delegating to super. From how they are used, these are probably Guava's Strings.isNullOrEmpty and Preconditions.checkArgument. I'll switch the imports and both call sites to those names. The branch in loadOrCreateBytes and the null guard on userCtn stay exactly as they are. Replacing the guard with an explicit if/throw is another option, but it adds noise and breaks consistency with the other mappers being moved to the same Guava names.

The semantics have to match. isNullOrEmpty treats both null and "" as empty, and getString defaults to "", so the fallback path is unchanged. checkArgument throws IllegalArgumentException, and that exception type still needs to be confirmed against what o.d throws. A test should confirm three things: an empty preference produces a new 16-byte array, a stored value decodes correctly, and a null userCtn throws.